The retouch-result code checks whether a result URL is remote through a standalone helper call, `isRemoteUrl(item.resultUrl)`, which no longer matches how this check is written elsewhere. Switch both watermark decisions to the extension-style form while keeping the watermark behaviour exactly as it is.

In `applyRetouchResultSuspend`, the watermark on `photoView` depends on two things: whether `item.resultUrl` is a remote URL and whether `viewModel.isAppReviewing` is true. The result is used in two branches. Non-local effect results pass it to `updateBackgroundImage(bitmap, …)`, and local effect results pass it to `setWatermarkEnabled(…)`. Both branches call the free function `isRemoteUrl(item.resultUrl)`. I want the receiver form `item.resultUrl.isRemoteUrl()` in both places so the call matches the extension on the URL type, which I expect other code already uses.

The boolean logic stays identical, so watermark behaviour should not change. Before I convert, I need to confirm an `isRemoteUrl` extension actually exists and is imported here. I also need to check its receiver's nullability: if `resultUrl` is nullable, the extension must accept a nullable receiver and handle null the way the old helper did. A test should confirm the watermark appears only for remote URLs during app review, in both the local and remote branches.